The group screens beyond creating a group and chatting with a mention have no end-to-end coverage. This includes group info settings, adding and removing members, reporting, backgrounds, size upgrades, joining by QR code, and the picture and message search screens. There is also a real defect. The invitation and QR-code base address is a fixed host that ignores the server setting, so group QR codes and registration links point elsewhere whenever the app is aimed at another server. The QR links should follow the server setting, just as the API endpoints do, and each of these group flows should be covered by a test.

GroupJobsTest currently drives only two paths: creating a group, and chatting with an @-mention. The mention test builds its group inline. It opens the create screen, picks two rows, presses TOP_RIGHT_BUTTON and follows to GroupChatActivity. Most new scenarios need that same start, so I will move it into a createGroup helper and make the mention test use it. Most scenarios then continue into GroupInfoActivity through TOP_RIGHT_IMAGEVIEW, so that step gets a helper too. Dialogs need two more helpers: one that types into the latest dialog's EditText and presses 确定, and one that fills the six-digit pay-password box.

One oddity affects every test that continues into further screens. Under this host, the chat stays resumed below the next screens, which a phone would stop. While its message box holds focus, it smooth-scrolls its list on each layout and never settles. Making the box non-focusable right after the group is created is enough to stop this. I will wrap that in a helper that creates the group, makes the box non-focusable and returns the chat.

The QR scenario exposes a real fault in URLConstant. INVIDE_U is a fixed literal, and reSet never assigns it. Because of that, GROUP_QR, ADDMEMBERQR, USER_TOREGISTERBYIE and USER_QRCODE all stay on that host whatever SERVER_URL says. A code drawn for the test server would carry a foreign address. I could give INVIDE_U its own configurable literal, but then there would be a second server setting to keep in step. Instead, INVIDE_U should start as Constant.SERVER_URL + "/cgi/", like API_URL. In reSet it becomes API_URL, placed right after API_URL is recomputed. GROUP_QR and USER_TOREGISTERBYIE get reassigned there as well. The existing USER_QRCODE line in reSet already builds from INVIDE_U and sits later, so it picks up the new value. The old comments claiming INVIDE_U never moves have to go. INVIDE_U must also stay declared above the fields that concatenate from it at class initialization. Whether ADDMEMBERQR is rebuilt in reSet still needs a look.

The tests should pin down what the server and other members see, not just the screen state. Renaming the group should change the name the server reports and send a 305 notice to b. Setting a nickname should set a's alias, and the two switches should set mute and issave to "1". When b renames the group through the server, the new name should reach the local GroupDBManager. When a exits, a's status should become "1", c should get 306, and b should become leader. Adding Cat should send 302 and bring the grid to five entries. In delete mode, tapping Cat should mark that member's status as "1" and send 303.

The remaining flows each have a clear outcome to check. A report should store the combined content. Choosing a background should store theme/group_bg_2.png and make the chat's background view visible. The size upgrade should first force setting a pay password. After that, a wrong password should produce a toast, and the right one should set max to 200, take the silver from 300 down to 100 and send b a 307. The pictures screen should list the one image message. Searching "noon" should find exactly one message.

The QR join test needs GraphicsMode NATIVE, so that real pixels exist for zxing to decode. It draws b's code with BitmapUtil.createQrCode and writes it to the camera output Uri from the capture screen. It then joins the group and expects a 309 notice to reach c. Finally it decodes a's own group code and compares the result with GROUP_QR carrying a as inviter. That comparison is exactly what the URLConstant fix makes hold against the test server.